Many injected providers across the app are declared as raw or wildcard types, so nothing checks what they supply. One example is the ViewModel creators map in DiViewModelFactory. Each of these should name the type it provides. Then Dagger bindings and call sites are type-checked, and unchecked casts and rawtype warnings go away.

DiViewModelFactory currently receives a map from ViewModel class to a raw Provider. In create it looks up the creator by modelClass and otherwise falls back to the first entry whose key is assignable to modelClass. Because the value is raw, the compiler cannot tell what get() yields, and the map does not match a multibinding typed as Provider<ViewModel>. I give the map values the type Provider<ViewModel>, both in the field and the constructor, and the local creator and the Map.Entry used in the fallback loop follow. The generated DiViewModelFactory_Factory signatures have to agree, so its creatorsProvider, create and newInstance use the same map type. The @SuppressWarnings("unchecked") on create probably still needs to stay, since the result is still cast to T.

The same fix goes into the Kotlin and Java injection sites that take Provider<*> or a raw Provider. The adapters get their listener types, the API clients and JoinNowWebViewFragment get Provider<UserCredentials>, and the remaining sites get their own types. RewardVouchersAdapter drops its out projection. AdvancedWorkoutsLandingTemplatesAdapter gets an out projection but adds @JvmSuppressWildcards. That keeps its Dagger key the plain provider type instead of a wildcard. A build check should confirm that Dagger resolves every binding, and that create still returns both exact-key and assignable-subclass ViewModels.